The IFSA classes are full of bare literals. There are the "ifsa_udz_" prefix and its hardcoded length 9, the ack-mode offset 100, the service array size 100, and match option codes like 10000. This makes the code hard to read and easy to get out of sync. Give these values shared, named definitions.

In this message class, the UDZ branch checks startsWith("ifsa_udz_") and then strips a hardcoded 9 characters. The comment right there admits that the EPZ branch computes its length differently. If the prefix string and the 9 ever drift apart, the reply UDZ keys get silently mangled. The same kind of magic number shows up elsewhere. The connection uses 100 to detect IFSA mode. The services-provided class sizes its array at 100 and passes 10000 to match. The service name class switches on 1, 10, 100, 1000 and 10000. I am moving all of these into a central constants holder, with nested groups for the queue-session and match-option values.

For the UDZ case I am keeping the prefix and its length together as constants, so the existing substring semantics stay the same. The switch in the service name class needs compile-time constants, so those must be static final primitives. A test should confirm that "ifsa_udz_ACCOUNT" still maps to key "ACCOUNT", and that the match results are unchanged. The EPZ branch keeps its literal here.